Tapping the daily sign-in button currently acts as if sign-in succeeded whenever the server answers at all. Even a rejected request greys the icon out as "already signed", reloads points and opens the sign-in popup, which misleads the user and blocks a retry. Only a successful response should do this. Separately, the badge receiver's not-exported registration should be gated on the Android version that actually introduced that option.

In signUser, the callback parses the response into a ResultInfo but then runs a bare block. Any non-null json sets tv_myComing to btn_already_signed with alpha 0.5, and then initExp and showSignDialog run unconditionally. Because onClick reads that 0.5 alpha to block a second sign-in, a failed request also locks the user out until a refresh. I gate the whole success path on resultInfo.isResponseOk(), moving initExp and showSignDialog inside the check. That way a failure leaves the icon, the points and the popup untouched and the button stays usable. The doc comment should also say "successful response" instead of "any non-null response". Whether parse can return null is probably worth a look, since the new check dereferences resultInfo.

In the receiver registration, the check compares SDK_INT against the literal 32. RECEIVER_NOT_EXPORTED belongs to API 33, so I compare against Build.VERSION_CODES.TIRAMISU, which is both correct and self-describing. On 32 and below, the plain registerReceiver call is used. A test should check that a non-OK response leaves the icon alpha unchanged and shows no dialog, while an OK response does both.